The networking helper and REST interface have methods named after their response types, such as GetPaymentTypeRes and OrderDetailModel. This makes call sites like the payment fragment's payment-type lookup hard to read. Rename them to verb-style names that say what they fetch, with no change in behaviour.

Today the payment fragment calls ServiceHelper.getInstance().GetPaymentTypeRes(cityId) when a selected address exists, and enqueues a Callback<GetPaymentTypeRes>. The helper method shares its name with the response class, and so does the IRestService method behind it, which posts to "/GetPaymentType". The same thing happens with OrderDetailModel. From a call site it reads like a constructor or a type, not a request. I'm renaming the helper and interface methods to getPaymentType and getOrderDetail. The endpoint paths, the request maps and the response types stay exactly as they are, so the wire behaviour doesn't change.

The rename has to reach every caller or the build breaks. That means the payment fragment here and the order-history detail fragment. Other places that call the old names probably exist, and I'll need to check for them. Tests only need to show that the build compiles and that the payment-type request still sends token and destinationCityId to the same endpoint.